The Dagger factory classes in the di package, starting with the one that supplies the tutorial area presenter, refer to presenter contract types by names like TutorialAreaListContract$Presenter. They import and implement them that way, as if each were its own top-level class. The Presenter is a nested interface inside its contract, so in Java source it has to be written with a dot. These factories should use the nested form everywhere they name the type, matching how the Kotlin module and its sibling factories refer to the contracts, so the project builds.

Right now the tutorial area factory imports TutorialAreaListContract$Presenter from the tutorial.explore package. It uses that name as the Factory type argument, as the return type of get(), and as the return type of the static provideTutorialAreaPresenter$app_matchoholicProductionRelease helper. The dollar sign is the JVM binary name of a nested type, not something Java source can resolve. Unless a class literally named that exists, the import fails.

The Kotlin CommonUIModule is already moving to plain contract imports such as TutorialAreaListContract instead of the backticked dollar names. So the consistent fix here is to import the outer TutorialAreaListContract and spell the type TutorialAreaListContract.Presenter in all three places. I could import the nested Presenter directly, but several contracts in this package each have a Presenter, and bare Presenter names would be ambiguous or hard to read.

The class name itself also contains a dollar sign, as in CommonUIModule_ProvideTutorialAreaPresenter$app_matchoholicProductionReleaseFactory, and so does the delegated module method. Those are legal identifiers that have to match the module's method name, so I leave them alone. The same edit applies to the explore, explore area, videos and match videos presenter factories; the match videos one probably lives in another file I still need to check. I also need to fix any doc comment that mentions the dollar form. A compile of the di package is the real test, and a small check that get() returns the module-provided presenter through Preconditions.checkNotNullFromProvides pins the behaviour.